When a post's colour string contains "#" but does not parse, the text is still turned white on an unchanged background and can become unreadable. Also, a downloaded image that fails to decode is still marked as fetched from the web. Both should reflect what actually succeeded.

In the Post view, when post_color contains "#", I set tvPost, tvTagline, tvUpdate and tvAuthor to white first, then call Color.parseColor on a string built from alpha 140 plus the colour. If parseColor throws, the empty catch swallows it, but the text is already white and llWrapper keeps its old background. The fix is ordering: put the background call first, so that a throw skips the white text. That keeps the existing try/catch instead of adding a separate validation step. The case to test is a malformed value like "#zz", which should leave the default text colours.

Separately, after BitmapFactory.decodeStream, is_cached is set to "web" even when bmImg2 comes back null, for example when the reply is not an image. I only set "web" when bmImg2 is non-null. How later code treats the unchanged is_cached value still needs a look.